The node picker dialog, like our other dialog fragments, calls its base class through short names whose meaning is unclear (M0, V, T, k2, i2, i1) instead of the normal DialogFragment API. That makes the lifecycle code hard to read and review, and it does not line up with the standard fragment methods people expect. I want the picker and its sibling dialogs to use the ordinary calls for creation, context, arguments, the dialog, dismissal and start, while behaving exactly as they do now.

Right now the picker's M0 calls super.M0, takes its context from V(), reads the "pid" argument from T(), and reaches the dialog through k2() to request window feature 1 and soft input mode 16. Every exit path ends with i2(): the back button after reporting code 1 with backId, the cancel button after reporting 0 with -1, and a node click after reporting 1 with the chosen id. i1 calls super.i1 and then sizes the window through k2(). None of these names says what it does, so a reader has to guess the lifecycle step behind each call.

The fix is a direct mapping: super.M0 becomes super.onCreate, V() becomes getContext(), T() becomes getArguments(), k2() becomes getDialog(), i2() becomes dismiss(), and super.i1 becomes super.onStart(). I could instead add small private wrappers under the old names that forward to the real methods, but that keeps the unclear names at every call site, so I replace the calls themselves. The listener codes, the literals 1 and 16, and the null checks on the dialog and window in i1 stay as they are. onCreateView still dereferences getDialog() without a null check, just as it did with k2(). The method declarations M0 and i1 keep their names in this file and still need a look, so that the framework actually invokes them as onCreate and onStart.

The same mapping goes into ItemEditDialog, TaxSelectFragment and RoundOffFragment, which also need R1 turned into setArguments, p0 into getString, and T0 into onDestroyView. A test should pin down that the "pid" argument is read, that each button and node click reports its code and id and then closes the dialog, and that the window sizing is applied on start.